When a ListenBrainz-style listen carries no track length and the library holds two tracks with the same artist and title but very different lengths, the importer must not guess between them. That listen should be skipped, not credited to an arbitrary track, so the play history stays trustworthy. This case needs coverage in the library history tests.

TrackRemapper.run takes an export source and returns a result whose imported count says how many listens landed in the history. Neighbouring tests already cover near-duplicates such as "India" and "India (Live)". The case that is not pinned down is a listen whose track_metadata has only artist_name and track_name, no duration, where two library files share that artist and title. I expect the matcher in TrackMatcher.java is meant to pick a track only when the choice is unambiguous. With no listen length to compare, and candidates far apart in length, any pick would be a guess. I still need to check that the current code really declines here rather than taking the first candidate.

The test writes two mp3 files through the id3 helper into MediaStoreProvider.root, both with title "Kilo" and artist "Lima". TLEN is 300000 for one and 100000 for the other. It then imports a single listen and asserts that zero are imported. I assert the count, not which track won, because the point is that neither is chosen. TrackMatcher.java has to change for this as well.